Several `Record` behaviours are wrong. A record built with the default constructor, or from a control number alone, does not start from its own copy of the empty template. So changing one new record, such as setting its status, shows up in records created later.

`addSubfield` does not return the subfield it just added when the field already has a subfield with that code. Subfield parsing assumes two indicators. Reading MARCXML loses any non-ASCII text in control fields and subfields.

Fresh records should be independent, `addSubfield` should return the added subfield, one-indicator fields should parse correctly, and a MARCXML round trip should keep UTF-8 content intact.

Both public constructors pass `EMPTY_RECORD` straight through to the constructor that holds the bytes. The new record then probably writes into that same shared array. A later `setStatus('c')` on one record changes the template, and the next `new Record()` reports 'c' instead of 'n'. Cloning the template in each of the two constructors gives every record its own bytes without touching the private constructors.

`addSubfield` builds its result with occurrence 0, which points at the first subfield of that name. That is only right when the new one is the first of its kind. The added subfield is appended at the end of the field. So after the write lock is released, I can call `getSubfieldEntries` for that field occurrence and take the `Occurrence` of the last entry.

`getSubfieldEntries` always drops two bytes before scanning for delimiters. With one indicator it swallows the delimiter that starts the first subfield, and with two it is right only by coincidence. Using `getIndicatorCount()` ties the skip to the record's own setting, including a count of zero.

The MARCXML reader encodes text with `ASCII_ENCODING`, so characters such as é are lost on the way in. Elsewhere content is handled as UTF8, for example in `RecordParser`. Switching both the control-field and subfield paths to "UTF8" makes export and import symmetric. `RecordParser` also hands `ControlFieldEvent` a fixed occurrence of 0, and that should carry the field's real occurrence too.

Tests should pin down the following:
- Two fresh records, from each constructor, still report status 'n' after an earlier record was changed.
- A second "a" added to a field returns "Subject two".
- A one-indicator 245 yields exactly two subfields, "T" and "U".
- A record with "Café" in a control field and a subfield survives `toMarcXml` and re-parsing byte for byte.